When a user denies or cancels WeChat authorization, or denies or cancels a mini-program launch, the WeChat entry activity can crash if no callback has been registered. This happens, for example, when the activity is reached without a prior bind or launch call in this process. The denied and cancelled paths should skip notifying when there is no listener, and still show their toasts. This matters because a user simply backing out of WeChat should never crash the app.

In onResp on WXEntryActivity, the denied branch and the ERR_USER_CANCEL branch both call weChatCallback.back directly. For SendAuth.Resp the call passes code 2 or 3 with a Chinese message. For mini-program responses, matched on resp.getType() equal to COMMAND_LAUNCH_WX_MINIPROGRAM, it passes the same codes with an empty string. weChatCallback is a public static field that each weChatBind or launchMiniProgram call overwrites, and nothing guarantees it is set when a response arrives. The process may have been restarted while the user was inside WeChat, or another path may have started the auth. In those cases the direct dereference throws a NullPointerException.

I'm guarding each of these four call sites with an inline null check. I'm not restructuring the shared static. Replacing it with a registry or a weak reference would be a larger change to a contract other callers rely on. Whether it should be cleared after use still needs a look elsewhere. The toasts stay outside the guard, so the user still sees "拒绝授权" or "授权取消" even when nobody is listening. The share branches never touch the callback, so they need nothing. I'll also update the field's doc comment, which currently says onResp dereferences it without a null check.

The success branch probably reports code 1 through the same field and may have the same exposure. It still needs checking, but this task covers only the denied and cancelled outcomes. A test should deliver denied and cancelled responses of the auth and mini-program kinds while weChatCallback is null, and expect no exception. It should also confirm that a registered callback still receives 2 or 3 with the expected message.